The field that holds the AddIcurrencyRequester has a different, misleading name in each class that uses it: eventLogger, rfcAuthorizeHelper, actionHelper, dialogHelper, robotHelper, baseHelper. The names hide what the object does and make call sites hard to read or search. Each field should get one consistent name that says what it is.

In this activity the AddIcurrencyRequester field is called eventLogger. It is created in onCreate and used once, when an SR is marked resolved, to call requestAddIcurrency with "RESOLVED_SR" and the srNumber. The name suggests logging, but the object requests a currency award. The same problem exists elsewhere: AuthorizationDetailActivity, SRFeedbackActivity, ActivityApprovalDetail, IKnowActivity2 and HomeItemAdapter each name their instance differently. I will rename the field to addIcurrencyRequester everywhere. It matches the type name and can be grepped across the project. Renaming the class to fit the old field names would be wrong, because those names disagree with each other and describe the call sites rather than the object.

This is a rename only. In this activity it touches the declaration, the assignment in onCreate and the one call, and the arguments and null listener stay as they are. In the other classes I also keep the existing listeners and arguments. I still need to check for any remaining references to the old names, including reflection or string lookups. A successful compile, with behaviour unchanged, is the real check. No new test is needed beyond the existing ones.